The parental-mode PIN dialog only tells its caller when a PIN is confirmed, so screens that open it cannot react to any other outcome, such as the user backing out. Other screens need that. The parental control setup step must keep working: choosing an age, confirming a PIN, enabling the control, showing the toast and closing.

Right now `onGuidedActionClicked` looks up the age that matches the action id. If it finds one, it opens `DialogBuilder.showParentalModePinDialog` with a trailing lambda. That lambda calls `parentalControl.enable(age, it)`, shows the `parental_control_on` toast and finishes the activity. If no age matches, it disables parental control. I am giving the dialog builder another callback, probably a function parameter placed after the confirm one. A trailing lambda binds to the last function parameter, so this call site would end up wired to the new callback instead of the confirmation. Depending on the type, it would either stop compiling or quietly run at the wrong time.

I could put the new parameter before the confirm callback so the trailing lambda keeps its meaning. But that ordering is fragile, and it hides which callback the code means. Passing `pinConfirmed =` by name makes the intent explicit here. This step has no use for the new outcome, so the new parameter should be optional. Every other caller of the dialog probably needs the same check, and that still needs a look. A test should pin down two things. Confirming a PIN after picking an age must enable control with that age and PIN, show the toast and finish. Dismissing the dialog must not enable anything.